The splash screen hangs forever when the ad settings request does not succeed. If the server answers with any status other than 1, or the call fails outright, the app never leaves the splash. It only logs the error, and the user is stuck. The app should instead tell the user the settings could not be loaded and continue to the home screen with its default settings.

Right now the onResponse callback only acts when mAdsDTO is non-null and getStatus() == 1. That branch parses the id strings, starts the next screen and calls finish(). In every other case nothing happens. onFailure just logs with Log.e and cancels the call. Either way the splash stays on screen with no route forward. The cause is that navigation lives only inside the success branch. I'll add an else branch to the status check and matching code in onFailure. Both show a Toast with R.string.api_error, start HomeActivity and finish(), so Back does not return to the splash. I'm not refactoring the navigation into a shared helper, because the success path has its own sequence. Since the success branch is skipped, the Constants fields probably keep whatever defaults they already hold. I still need to confirm those defaults are sensible. A null body also falls into the else branch, which is what I want. The comments near the status check and in onFailure need rewording to match.

The test should pin down the non-1 case. Serve an ads.json of just "{}" from the test backend. Then assert that the next started activity is HomeActivity, the latest toast reads api_error, and the splash is finishing. Restore the file afterwards.